BaseSurveyComponent still calls an in-project `Intrinsics` helper for its null checks and its uninitialized-property errors, while the surrounding code is moving to the standard Kotlin runtime helpers. Switch this class over too, so its failures match the standard Kotlin behaviour and messages elsewhere. The class should also stop depending on the local helper, which may then be retired.

Today the `surveyType` and `callback` getters call `unnamed.Intrinsics.throwUninitializedPropertyAccessException` with the property name when the field is unset. The `surveyType` getter only reaches `return ""` if that helper returns, and the `callback` getter only reaches `throw null` in that case. The three setters (`setSurveyType`, `setView`, `setCallback`) pass their argument to `unnamed.Intrinsics.checkNotNullParameter` with the name "<set-?>". The calls and arguments are already right. Only the owning class is the problem: it is a project-local look-alike of `kotlin.jvm.internal.Intrinsics`. The other classes in this sweep are moving to the real Kotlin runtime helpers, so this one should as well.

I drop the `unnamed.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics` by its full name at all five sites. Importing it would also work. I use the full name so that no other type called `Intrinsics` the project may still have can be picked up by mistake. The `return ""` and `throw null` fallbacks stay as they are, because the compiler still needs them to end those paths.

Before `unnamed.Intrinsics` can be removed, I still need to check for its remaining users. A test should pin down three things: reading `surveyType` or `callback` before it is set throws and names the property, each setter rejects null, and a set value reads back unchanged.